The loyalty challenge translation result type sits in the features module, so core code and feature code can't share one definition. The core dynamic translations mapper is also internal, so feature code can't reuse it. Both should live in core and be usable across modules.

The core `LoyaltyChallengeDynamicTranslationsMapper` is declared `internal`. Its `apply` returns `Default` unless both flags are true. It returns `Hidden` when the key matches `HIDDEN_LOYALTY_BANNER_TITLE_KEY`, ignoring case. Otherwise it builds `LoyaltyChallengeTranslation.Key(key = translation.key)`. The banner model, UI mappers and use case import `LoyaltyChallengeTranslation` from the features package. I am moving the sealed class to `com.zendemex.core.loyaltychallenge.domain.model` and keeping the `Default`, `Hidden`, `None` and `Key` cases. In that class `Key` holds its string as `value`, so the mapper's named argument must change to `value = translation.key`. Every feature import has to point at the core package.

I am making the core mapper public rather than copying the type back into features, so there is one shared definition. The features module still has its own internal mapper with the same name. It probably duplicates this logic and still needs a look. Tests should pin down three cases. With either flag false the result is `Default`. A differently cased hidden key gives `Hidden`. Any other key gives `Key` whose `value` equals the input key.